When new content arrives while the expanded island capsule is fading out to collapse, the fade keeps going and then finishes the collapse. The fresh content flashes and disappears. The capsule should instead stay expanded at full size and show the new content.

In the branch where the capsule is already expanded (or no expansion is requested), the update path cancels `expandAnimator`, removes `lingerRunnable`, clears `pendingAfter`, resets `root.alpha` to 1 and clears `isCollapsing`. It never touches `collapseAnimator`. So a collapse fade already in flight keeps running. It overrides the alpha we just reset, and its end listener probably completes the collapse, hiding the new content. The comment already promises that pending collapse work is cancelled, but the running fade slips through.

I'll stop that animator in the same place. Order matters. A plain `cancel()` on an Android animator still fires `onAnimationEnd`, which would run the collapse finish. So I first call `removeAllListeners()`, then `cancel()`, then null the field so later code doesn't treat a collapse as still active. This sits next to the existing cancellations, before the alpha reset, so the reset wins.

A test should start a collapse fade, push new content mid-fade, and check two things: the capsule remains expanded at alpha 1, and no collapse-finish side effects run afterwards.